Several private helpers in ScanPayUc (and similar helpers in other use cases, repositories and form builders) declare their return type as `o_2`, an unclear name that says nothing about what they return. Each helper sets a device id and hands back the repository's reactive result, which callers chain through `.q(...)`. The signatures should name the standard reactive source type the chain actually works with, so they are readable and say what they return. Behaviour must stay the same: each helper still stamps the device id and returns the repository result unchanged.

Today verifyQrForDevice and verifyQrOfflineForDevice put the device id into the caller's map under "loginDeviceId". makePaymentForDevice, makePaymentWithoutLoginForDevice and cancelConvergentPaymentForDevice set it on the ConvergentPayment with setLoginDeviceId. Each then returns the matching mScanPayRepo call. The declared return type is `o_2`, and it is unclear what that type is meant to be. These helpers are used as mapper lambdas, for example `.q(deviceId -> cancelConvergentPaymentForDevice(convergentPayment, deviceId))`. So what they really have to return is whatever that chaining operator accepts, which is probably an ObservableSource.

I will declare the return type as ObservableSource directly. I will keep it raw, as the map parameters already are, instead of adding generic arguments. That keeps the change to signatures only: the bodies, the map mutation, the overwrite of any existing "loginDeviceId" entry and the payment mutation all stay as they are, and the doc comments stay accurate. I could introduce a concrete Observable type, but the wider interface is the safest fit for both the repository return values and the mapper parameter. I still need to check that each mScanPayRepo method returns something assignable to ObservableSource.

The same pattern appears elsewhere: LoginUc, ActivationUc, ActivationUcV6, FormData, TxnLimitRepoImpl, RemitUc and MiniStatementUc have private helpers with the same `o_2` return type. Those get the same treatment so the codebase is consistent. Each file needs the matching import, or `o_2` removed from its imports if it is no longer used. A test should check the behaviour is unchanged: verifyQr receives a map containing the device id under "loginDeviceId". makePayment, and the without-login and cancel paths, receive a payment whose loginDeviceId is set. The returned stream is the repository's own result.